When the selected day offset equals the number of days in the weather forecast, the calendar's weather update fails instead of being skipped. The check should accept only offsets that point to an existing forecast day, and ignore others cleanly.

In CityWeatherCallback the response is parsed into BaseApplication.cityWeather. The code then checks calendarFragment.weatherDayOffset against result.future.size() before calling get() with that offset. The check uses "size >= offset", so an offset equal to the size passes it. get() at that index is out of bounds and throws. The existing comment says such failures land in the catch, which drops the update. So that case fails through an exception rather than through the guard, even though the negative-offset case is skipped quietly with no message.

The fix is to make the upper bound strict, "size > offset", and keep the "offset >= 0" half as it is. Then the guard admits exactly the valid indices, and an out-of-range offset skips the update and sends no 10004 message, the same as a negative one. A test should check three things. An offset of size minus one still sets future and sends 10004. An offset equal to size sends nothing and does not throw. An empty future list with offset 0 is skipped.